Most of the wrapper functions in VoiceSdkHelper are named for something other than what they do. release only leaves the channel. fetchStreamInfo unregisters a broadcast. preload stops preloading. bindVideoView stops the CDN player. joinChannel stops watching a remote stream. Several call sites already carry comments explaining "despite its name…". This misleads anyone reading the watchers and the stream manager, and makes start/stop pairs hard to match up. Each helper, and the source parameter of the CDN start call, should be named for the SDK action it performs. Behaviour must not change.

Most functions in VoiceSdkHelper are thin wrappers that build one Action object and invoke it. The names have drifted from those actions. release runs LeaveChannelAction. setLiveChannel runs SetBlitzSceneIdAction. setStreamCallback and fetchStreamInfo run RegisterBroadcastAction and UnregisterBroadcastAction. preload runs StopPreloadAction. bindVideoView runs StopBlitzMediaPlayerAction. setWatcher runs UpdateCdnPlayerConfigAction. joinChannelWithView runs WatchRemoteVideoAction, and joinChannel runs StopSourceWatchLiveAction. resetLiveState runs StopLiveAction, and setVideoBitrate runs SetVideoEncoderLevelAction. The KDoc on several of them already says the real intent, which makes the mismatch worse. Callers have started adding comments to explain it away, like the one in BroadcastLiveWatcher about "calling joinChannel again" to stop, and the one in AudienceLiveWatcher that starts "Despite its name".

I could keep the old names and only improve the comments, or add correctly named aliases next to them. Either way the misleading names stay callable and the drift continues. The simplest fix is to rename each function after the Action it wraps: leaveChannel, setBlitzSceneId, registerBroadcast, unregisterBroadcast, stopPreload, stopCdnPlay, updateCdnPlayerConfig, watchRemoteVideo, stopSourceWatchLive, stopLive and setVideoEncoderLevel. This gives a one-to-one link between helper and action that anyone can check at a glance. I keep the parameter lists and bodies as they are, so behaviour cannot change.

One collision needs care. A two-argument stopCdnPlay already exists, and it just forwards to bindVideoView with From.NORMAL. Renaming bindVideoView to stopCdnPlay while keeping that overload would leave two candidates for a two-argument call. Since the renamed function already defaults from to From.NORMAL, the separate overload adds nothing, so I drop it. Two-argument Kotlin callers then bind to the default. I still need to check for Java callers of the two-argument form, because Kotlin defaults are not visible there without overloads. The same applies to any Java caller of the renamed functions in general.

The startCdnPlay parameter newMediaSdkCDN holds a From source string and is logged as "from:". I rename it to from. That is a source break for named-argument callers. CdnWatcher passes it by name, so it has to switch to from = watcherState.from.source. Any other named uses need the same change.

Then the callers, all of which I should search for. CdnWatcher uses setWatcher and bindVideoView. SimpleThunderWatcher and BroadcastLiveWatcher use joinChannelWithView and joinChannel. VoiceEngineImpl uses setLiveChannel and setStreamCallback. VoiceRoomStreamManager uses setStreamCallback, fetchStreamInfo and preload. AudienceLiveWatcher uses the register and unregister pair. I also need to find callers of release, resetLiveState and setVideoBitrate, which may sit in files I haven't opened yet. The explanatory comments in those callers should be rewritten to describe what now reads plainly: stopping keeps the channel and unsubscribes by flag, and the unregister call reuses the same dataCallback. They should not defend the old names.

Because this is a pure rename, a test should pin down delegation rather than new logic. Each helper should still construct the same Action with the same arguments in the same order. stopCdnPlay called without a source should pass From.NORMAL, as the old two-argument overload did. startCdnPlay should pass an empty string to SetBlitzMediaPlayerAction when from is null, and From.NORMAL.source when it is omitted. leaveChannel, setBlitzSceneId and stopPreload should still do nothing when liveService is null.